The "Recommended for you" market band is implemented by a class called ProfileFragment2. That name says nothing about what it does and suggests a fragment, which it is not. Give it a name that describes the band, so code that refers to it, such as the featured check, the click handling and the explore adapter registration, reads clearly. Behaviour must not change.

AbstractMarketBand.isFeatured() returns true only when the concrete band is an instance of ProfileFragment2. That class is the band registered for HomeCardType.RECOMMENDED_FOR_YOU, and its own doc comment calls it the "Recommended for you" band. Its name suggests a profile screen fragment, which misleads anyone reading the featured check or the ClickDispatcher branch that casts to it. I am renaming the class to RecommendedForYouBand, so its name matches the card type and the other bands in market.bands, such as PriceAgentBand and ShopTitleBand.

This is a plain rename with no change in logic. The instanceof test keeps the same meaning. I am keeping the existing pattern instead of moving the featured flag into an override, so the change stays small. Everything that refers to the old class has to follow: the import and comment here, the cast and case comment in ClickDispatcher, and the registration in ExploreAdapter. Anything that refers to the class by its name as text, such as reflection or keep rules, probably still needs a look. A test should check that only the recommended band reports isFeatured() as true.